After the composition screen's view is destroyed and recreated (for example, the user navigates away and returns while the fragment is kept), the composition no longer updates. The view only shows whatever view model it already had, or stays on the loading overlay indefinitely. The recreated view should get live composition updates again, just as the first one does.

In onDestroyView, CompositionFragment clears viewModelDisposeBag together with viewLifecycleDisposeBag. Per the comment, that also ends the composition subscription along with the view. When a new view is created, the code only shows viewModelProvider.viewModel if one exists, or falls back to ViewState.LOADING. Nothing subscribes again, so a second view never gets onNext. It sits frozen on stale content or keeps the loading overlay up.

I'll keep clearing the bag in onDestroyView so the subscription doesn't outlive the view. I'll record that the clear happened in a flag, and when the view is set up again, if the flag is set, reset it and call createViewModel() to resubscribe. I'm deliberately not calling createViewModel() on every view creation, because the first view probably already subscribes from elsewhere and that would double-subscribe. I still need to confirm where createViewModel is first called and that it feeds viewModelDisposeBag. A test should destroy and recreate the view, then check that a new emission reaches the second view and that exactly one subscription is active.